When the text of a TextView is switched with `switchImage`, the fade-out never shows. The fade-in animation is started immediately after the fade-out, so it replaces it, and the new text and colour appear at once. The old text should fade out completely before the new text fades in, so the transition looks like a real switch.

Right now `switchImage` builds the `out` TextSwitchAnimation, calls `startAnimation(out)`, and in the same synchronized block builds `in` and calls `startAnimation(in)`. As the existing comment says, each `startAnimation` call replaces the view's current animation. So `out` is cancelled almost as soon as it starts, and the text swap done while `in` is constructed happens before any fade-out is visible. The cause is ordering. The second animation has to wait until the first one finishes.

I'll attach an `AnimationListener` to `out` and create and start `in` inside `onAnimationEnd`. That keeps the constructor side effect of setting the text, but now it runs only after the fade-out has ended. The start and repeat callbacks stay empty. Chaining with a start offset would be the other option. I'm skipping it because construction of `in` would still happen right away and change the text too early. The `synchronized` block now only guards setup, not the later callback, which is probably fine on the UI thread. The comment needs updating to match. A test should check that the text changes only after the fade-out ends and that the fade-in then runs.